The result countdown fragment and its sibling fragments call the AndroidX Fragment API through short, unclear names such as `a()`, `K1`, `Q`, `P`, `x1` and `w()`, and override lifecycle hooks named `w0`, `A0`, `M0`, `O0`, `o0` and `x0`. Nobody can tell which callback is which, and these methods probably do not match the real Fragment API. If so, attach, resume, start and destroy handling never runs. The fragments should use the standard Fragment API names so the lifecycle logic is readable and actually takes part in the fragment lifecycle.

Each piece of lifecycle logic in this fragment hangs off an unclear method name. `o0(Context)` stores the `CountDownListener` and `A0()` clears it. `M0()` refreshes the countdown from `getRemainingSeconds()`. `O0()` reads the `CountDownResultParams` parcelable from `w()`. `w0(...)` inflates the layout and binds ButterKnife, and `x0()` calls `stopCountdown()`. The helpers follow the same pattern: `a()` supplies the context for the `MainActivity` intent, `K1` launches it, `x1` attaches the bundle in the factory, and `P`/`Q` resolve strings. These names do not match the framework's hooks, so the `@Override` bodies probably never run as lifecycle callbacks. The listener would never be set, the countdown never stopped, and the view never inflated through the usual path.

The fix is to rename each override to the real callback and each helper call to the real accessor. The behaviour each method's body and position imply gives the mapping: `w0` becomes `onCreateView`, `o0` becomes `onAttach`, `A0` becomes `onDetach`, `M0` becomes `onResume`, `O0` becomes `onStart` and `x0` becomes `onDestroy`. The helpers become `getContext`, `startActivity`, `setArguments` and `getArguments`, and both `P` and `Q` become `getString`. I am not adding adapter methods that forward the odd names to the real ones. That would keep two vocabularies alive and leave it unclear which one the framework calls. Renaming keeps the bodies exactly as they are.

Some things stay the same on purpose. The `"parcelable"` key is used in both `newInstance` and `onStart`. The listener is cast unchecked in `onAttach`, so a host that does not implement `CountDownListener` still fails with a cast error. The null checks on the arguments and the result remain. The `showCountdownText` call passes `getTotalSeconds()` where `getString` expects a format resource. I keep the arguments as they are here, but that call still needs a separate look. The same renaming has to happen in the sibling fragments: `ResultAnalysisParamsErrorFragment` (including `J()` to `getResources()`), `NavaResultAnalysisParamsErrorFragment` (including `ButterKnife.d` to `bind`) and `FollowStatusAuthorizationFragment`, whose base class import also has to become `androidx.fragment.app.Fragment`. Other files probably need the same treatment, so I should search the project for the leftover short names.

A fragment test should pin down four things. `newInstance` places the params under `"parcelable"` and `onStart` reads them back. Attaching to a host sets the listener and detaching clears it. Moving to resumed calls `updateCountdown`. Destroying the fragment stops the countdown. Driving these through a real fragment scenario, rather than calling the methods directly, proves the framework actually invokes them.